The month view's render config keeps the skin's "HasFg" setting in a field named for showing solar terms. That name is misleading: the value only says whether the skin ships a month foreground image. Readers of the bitmap code and the skin parser get confused by it. Give it an accurate name with no change in behaviour.

Right now RenderConfig has a showSolarTerms boolean, commented as "whether to show solar terms", with setShowSolarTerms and isShowSolarTerms accessors. SkinParser fills it from readBoolean("HasFg"). BitmapCache checks isShowSolarTerms() to decide between loading the month_fg drawable and using an empty transparent bitmap that the week header is drawn onto. So the flag means "the skin has a foreground image" and nothing else. Solar-term display is probably governed elsewhere, for example through SolarTermColor, and that needs a look. I'd rather rename the field to showFg with setShowFg and isShowFg, and fix the comment, than keep the old name and only add a comment. A comment would leave every call site still misreading the flag.

Both callers, SkinParser and BitmapCache, have to switch to the new accessors. I still need a search for any other uses of the old names. A test should check that a skin with HasFg true makes isShowFg() return true, so the month_fg image is used. With HasFg false, the transparent fallback path is used.